Tidy the comments in BlockCyneTra so they match the terse style used elsewhere. The class-level doc block restates what the code already shows, and the spacing note in the placement loop is wordier than needed. Block behaviour must stay exactly as it is.

BlockCyneTra has a public size field and a placement routine. That routine returns early when worldIn.field_72995_K is set, which is an unclear name. Otherwise it computes hani as 5*(size+1) and steps x and y from -hani to hani in increments of 5. The class carries a doc block calling it a glare torch of size 0 to 3 that lights the surrounding air on the server. The loop has a full-sentence comment about the 5-block spacing. Neither comment says anything the code does not already make plain. The doc block's claim about the size range is not enforced in this class either, so it could drift from the code.

So I drop the class doc and cut the loop comment to a short fragment stating the spacing and reach. I could instead reword the doc block, but a terse inline note next to the arithmetic is enough and is less likely to go stale. No logic, bounds or step values change. Nothing needs a new test. Checking that the class still compiles and places light at the same positions for each size is sufficient.